Several A-Z sorted lists (contacts, friends, cities) each apply their own rules for a row's initial letter, where '#' rows go, and which row the side letter bar jumps to. The rules differ slightly. All lists should order and jump the same way, so the index bar behaves consistently everywhere.

Right now SortAdapter.getPositionForSection reads each row's sort letters directly, skips null or empty ones, and compares their first character to the section without regard to case. FriendListAdapter repeats the same search with its own letterOf. CNPinyin and PinyinComparator each have their own "letter or '#', '#' last" rule, and PinyinComparator compares whole sort-letter strings rather than initials. I'm moving the initial and ordering rule into PinyinComparator. I'll also give SortAdapter a static first-row search driven by any SectionIndexer's getSectionForPosition, so FriendListAdapter can reuse it instead of keeping a copy.

Driving the search through getSectionForPosition means SortAdapter's jump now depends on what that method returns for rows with null or empty letters, which the old loop guarded against explicitly. I still need to check that. The search must stay case-insensitive and still return -1 when no row has the section. Tests should cover: jumping to 'a' and to 'A' gives the same row, '#' finds the first non-letter row, a missing letter gives -1, and '#' rows sort after Z in every list.